The share-invite-code screen is out of step with the rest of the app and needs to be brought back in line. It still imports the notifications manager, the paywall navigation helper and its view binding from places the other screens have stopped using. It still registers the layout listener the old way, and it still reads the invite link through a getter call. The screen should behave exactly as before: a blurred code for non-subscribers, and the system share sheet opening with the invite link.

Right now this fragment pulls NotificationsManager from app.notifications and navigateToPaywall from com.mivotor.location.tracker.utils. Its binding is the generated FragmentShareInviteCodeViaSystemBinding. It calls bindGlobalLayoutListener as a plain function that takes the ViewTreeObserver, and it observes viewModel.getLinkLiveData(). Sibling screens are moving to navigateToPaywall in NavControllerHelper, which takes the fragment explicitly. Their bindings come from app.binding, and their view-model values are read as properties (linkLiveData, contacts, members). This file has to follow, or it will drift out of step with the rest of the app.

I will keep the local name FragmentShareInviteCodeViaSystemBinding by aliasing app.binding.ShareDialogBinding on import. That way the body keeps compiling without renaming every reference. InviteContactsFragment does the same with its binding, but it also needed private extension properties to map old view names. I still need to check that ShareDialogBinding exposes tvCode and the other views this fragment touches under the same names. Otherwise I will need similar shims here.

The layout listener becomes an extension call on binding.tvCode.viewTreeObserver, with viewLifecycleOwner still passed in. The import of bindGlobalLayoutListener stays, so it probably now has to be declared as an extension on ViewTreeObserver; I will look at it. Any navigateToPaywall call in this file now needs `this` as its argument, like in the other screens. I will also check that the view model exposes linkLiveData as a property. For tests, I want a check that non-subscribers still get the blurred bitmap. I also want one that the share intent carries the observed link as EXTRA_TEXT.